When the map browse list gets new groups in quick succession, an older group list that is still being processed can be submitted after a newer one. The adapter then shows stale maps. The list should always end up showing the most recently supplied groups.

Right now setSections in MapsAdapter launches a new coroutine in the given scope on every call, and each one runs submitSections(groups) on its own. Nothing ties those launches together. If a large list is still being flattened when a newer one arrives, the older coroutine can finish second and overwrite the newer content. The adapter then shows stale sections. The fix is to keep only the latest launch alive. I'll hold the Job from the previous call in a private field of the adapter, cancel it when a new launch starts, and store the new Job.

I'm doing this instead of serialising the calls with a mutex, because an older list has no value once a newer one exists. Dropping it is cheaper and gives the right result. Cancelling a job that has already finished does nothing, so the first call and completed calls are fine. Cancellation only takes effect at suspension points, so whether the stale submit is actually stopped depends on how submitSections suspends. That still needs a look. A test should call setSections twice quickly and assert that the adapter holds the second list's items.